Font-size markup values are parsed with a number helper that lives in the file-name utilities, which is the wrong home for it. Size parsing should go through the project's general conversion routine, so that number handling is consistent and the misplaced helper can be removed.

In MarkupParser, when a font-size tag is read, the text between the opening marker and the next closing character (indexOf 84) is passed to FileNameUtils.parseDouble. That helper trims the string and returns Double.parseDouble, or 0 on a NumberFormatException. It has nothing to do with file names; it is a stray general-purpose parser. I'm deleting it from FileNameUtils, along with other thin wrappers such as StringUtils.replaceParameters, so this call has to move to Conversion.toDouble, which I'm importing. The value still goes to listener.applyStyle with MarkupStyle.FONT_SIZE, and the returned position is unchanged.

The risk is behavioural drift. The old helper trimmed whitespace and fell back to 0 on bad input. I still need to check that Conversion.toDouble tolerates surrounding spaces and malformed or empty text the same way and doesn't throw, and whether it accepts a comma decimal separator. A test should feed sizes like "12", " 10.5 ", and a non-numeric string, and check the size passed to applyStyle each time.